The thumbnail cache, like its neighbours (tile cache, password dialog, the small thumbnail and tile holders), uses single-letter names for its fields and methods: a, b, c, and several overloaded a(...) methods that do unrelated things. Anyone reading the view control has to open each class to learn what thumbnailCache.c() or a(int, int) means. The cache should read plainly, with names that say what each member holds or does, and behave exactly as it does today.

Right now ThumbnailCache keeps a HashMap from page number to Thumbnail in a field named a and the open PDFDoc in b. Its methods are c() (empties the map), a(PDFDoc) (empties it and stores the document), b() (returns the fixed capacity of 20), a() (the size), b(int) (a lookup), a(int, int) (reloads a page range) and a(int) (loads one page and returns its bitmap). So the field a and the method a() share a name, and b is both a field and two unrelated methods. Inside a(int, int), the loop condition a.size() < b() mixes all of these on one line. That is the whole problem. The logic is fine: it clamps first to at least 1, treats a negative last as the page count, and stops once capacity is reached.

I am renaming only and keeping every body as it is. The map becomes thumbnails and the document becomes document. The methods become clear, setDoc, capacity, size, get and load. The range reload and the single-page load share the name load, which Java tells apart by arity, and that reads naturally. document.d() for the page count keeps its opaque name because it belongs to PDFDoc. Thumbnail.b becomes bitmap, so that class changes too. The callers also need updating: PDFViewCtrl calls thumbnailCache.c() in its clear and open paths, and any other callers of the old a/b names probably need a look as well.

A test should show that nothing changes. load(-1, -1) on a document with more than 20 pages keeps the size at capacity(). A page outside 1..count loads nothing and returns null. setDoc and clear leave the cache empty.